Every item element in the mod exposes its registered Item through a static holder field named `block`. That misleads anyone reading or referencing it, since these are items, not blocks. The holders should be named `item` so call sites read correctly across swords, armour materials, item groups and tests.

Right now HardsteelbigswordItem declares `@ObjectHolder("dark_and_light:hardsteelbigsword") public static final Item block = null;`. Its tool tier's repair ingredient reads `HardsteelingotItem.block`. The same `block` naming runs through the other item classes too, including DrakinumeItem, DrakinumeswordItem and HardSteelfastswordItem. The item groups build their icons from these fields, and the armour materials use them for repair ingredients. The name is misleading. The ObjectHolder string and the field type already say these are items. The rename changes only the Java identifier, so the registry name and the lazy lookup stay exactly as they are. The repair ingredient is still read on each call.

Because the field is public static, every reference has to move in one pass. That covers the swords, HardsteelArmorItem, Drakinume_armorArmorItem, the three ItemGroup icons and the test class. Any missed reference fails to compile, so a leftover can't slip through quietly. Comments that mention `.block` should be updated too. Armour holders such as `helmet` keep their names. The existing tests should keep passing with the new names. The registration order test still expects HardsteelbigswordItem.item in its place, and hardsteelSwords still checks the repair item against HardsteelingotItem.item.